MainActivity talks to the in-app billing library and its callback interface only through short, meaningless names: the helper is a `com.b.a.a.a.c`, the activity implements `com.b.a.a.a.c.b_2`, and the calls and overrides are `a`, `b` and `c`. Nobody can tell which callback fires on initialization, on a completed purchase or on an error without digging through the library. The activity should use the library's real, documented class, interface and method names, with behaviour unchanged, so the purchase and unlock flow can be read, reviewed and maintained.

Right now MainActivity holds a `com.b.a.a.a.c` as `billingHelper` and implements `com.b.a.a.a.c.b_2`. The names say nothing. The helper is built in `onCreateOptionsMenu` with the activity, `licenseKey` and the activity as listener. `onDestroy` releases it through `c()` behind a null check. `onActivityResult` passes the result to the three-argument `a` and calls super only when that returns false. Both purchase triggers, the ads-consent reset in the MainFragment listener and the `menu_unlock` item, call the two-argument `a` with a decoded product string.

The four overrides are where reading the code becomes hardest. Two of them are `a` overloads, one with no arguments and one with `(int, Throwable)`. There is a third `a` with `(String, com.b.a.a.a.h)` and a `b()`. Only the comment above `b()` and its body, which enables the unlock item and refreshes `premiumUnlocked`, suggest that it is the initialization callback. A one-argument `a(String)` on the helper is what fills `premiumUnlocked`. Overloading on arity alone is hard to follow.

These are the anjlab billing library's types, so I will write them as the library publishes them. The helper becomes `BillingProcessor` and the interface becomes `BillingProcessor.IBillingHandler`. `com.b.a.a.a.h` becomes `TransactionDetails`. The calls become `purchase`, `handleActivityResult`, `isPurchased` and `release`. The callbacks become `onPurchaseHistoryRestored`, `onBillingError`, `onProductPurchased` and `onBillingInitialized`. I could wrap the opaque class in a small adapter with descriptive methods, but that is a second layer to keep in step with the library. Referring to the library directly is simpler and matches its documentation. I will keep the local names `billingHelper` and `hVar` so that this stays a renaming of types and calls only. The `StringDecoder.decode` arguments stay exactly as they are, because this change is about naming, not about which products are used.

The mapping is where mistakes could creep in. Each overload has to land on the right callback. The no-argument `a()` becomes `onPurchaseHistoryRestored`, `a(int, Throwable)` becomes `onBillingError`, `a(String, h)` becomes `onProductPurchased`, and `b()` becomes `onBillingInitialized`. The bodies stay the same. The two restore and error handlers stay empty. The purchase handler still refreshes `premiumUnlocked`, updates the menu and logs through `Analytics.logPurchase`. The initialization handler still enables `menu_unlock`. If two of these were swapped, the code would still compile but would behave wrongly, so I will check each against the library's interface. The null check in `onDestroy` stays as it is, and the comment about where `billingHelper` first exists is still accurate.

The same cleanup is happening elsewhere. The application class calls `com.d.a.a_2.a` in two forms, and those become `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`, keeping the same branch. Other references to the opaque packages in the project probably need the same treatment. The build configuration needs a look to confirm that the billing and LeakCanary dependencies resolve under these names. There are still Crashlytics imports under opaque package names in this file, and I am not touching them here.

Nothing is meant to change in behaviour, so the check is mostly that it compiles against the real library and that each callback fires. A useful test or manual run would confirm a few things. Once billing initializes, the unlock item becomes enabled and the menu state matches `isPurchased`. After a completed purchase, `onProductPurchased` updates the menu and logs the purchase once. An activity result that the processor does not handle still reaches `super.onActivityResult`. Destroying the activity before its menu exists must not throw.